The response bubble in JourneyResponseMessageBubble keeps its snippet container in a field called placeholderLayout3. The "3" means nothing here. There is no first or second placeholder, and the name does not say what the container holds. That makes the setData flow harder to read and review: clearing, restoring default params, adding snippets and widening for the carousel all refer to a name that hints at some numbered set that does not exist. Please give the field a name that says it holds the response snippets. Behaviour must not change: same view id, same nullability, same layout handling, same tracking events.

Today the bubble looks up R.id.layout_placeholder as a nullable LinearLayout and stores it in placeholderLayout3. It captures that container's original layoutParams in placeholderDefaultLayoutParams. In setData it stores the data, clears the container with removeAllViews, and restores the default params. It then adds each snippet view, either with wrap-content params or, for the media carousel, after widening the whole placeholder to getMaxPlaceholderWidthInPixels(). A JOURNEY_RESPONSE_MESSAGE_COMPONENT_RENDERED event is tracked per added snippet. Every access goes through the safe-call operator, so a layout without that id silently skips every add and resize.

The problem is only the name. The "3" suffix is unclear: the class has one placeholder and nothing else is numbered. A reader has to go to the KDoc and the view id to learn what the field is. I'll call it responsePlaceholder. That matches the class's subject, the journey response message, and keeps the "placeholder" word that placeholderDefaultLayoutParams and getMaxPlaceholderWidthInPixels already use. I'm leaving those two names alone. They already read fine, and renaming them would widen the change for no gain. I'm also not renaming the view id itself, because that would drag in the XML layout and any other code that uses it.

The field is private, so every reference should be inside this class. I still need to update each use: the initializer for placeholderDefaultLayoutParams, the clear and restore at the top of setData, both addView calls, and the layoutParams assignment in the carousel branch. No other source file needs to change. The KDoc above the field describes behaviour, not the name, so it can stay as it is.

Edge cases stay exactly as before because only the identifier changes. A missing view id still gives null and skips every add and resize. Repeated setData calls still clear the container and restore its params first. A null snippet list versus an empty one behaves as the existing comments describe. Any existing tests should pass unchanged. If I add a check, it should cover the two behaviours most likely to break by accident in a rename: calling setData twice leaves only the second call's snippets, and the carousel still widens the placeholder.